Keyboard hiding is spread across several near-duplicate utility classes, and each screen calls a different one. The base recycler fragment uses the device helper for this. We want one consistent keyboard helper used everywhere, so that dismissing the keyboard on drag behaves and reads the same across the app.

In BaseRecyclerViewFragment, the scroll listener reacts to RecyclerView.SCROLL_STATE_DRAGGING. It checks that getActivity() and its current focus are non-null, then calls TDevice.hideSoftKeyboard on the focused view. Other screens do the same job through other helpers: DensityUtils2.hideKeyboard in BaseListFragment2 and ScreenUtils3.hideSoftKeyboard in the friend information edit screen. That leaves several overlapping utility classes doing one thing. I am moving keyboard handling into KeyboardUtils, so this fragment should call KeyboardUtils.hideSoftKeyboard with the same focused view and drop the TDevice import. The null guards and the drag-state condition stay as they are. TDevice probably still serves other callers, such as copyTextToBoard for clipboard copying, so I am not removing it, only this use.

Other files move at the same time: the list fragments, the comment activities and the edit activity switch to the merged KeyboardUtils, ScreenUtils and StatusBarUtils. Before removing TDevice.hideSoftKeyboard, I still need to check for any remaining callers. A test should confirm that starting a drag with a focused EditText closes the keyboard, and that nothing crashes when nothing has focus or the fragment is detached.